The Glide calls in the grab-trace radar fragment, which load the locked fugitive's avatar, are wrapped in raw `RequestBuilder` casts. The same pattern appears in the task detail fragment, and some width calculations carry redundant `(int)` casts. These casts are noise. The raw type throws away generics and triggers unchecked warnings, and the casts make one-line image loads hard to read. The goal is plain, fluent Glide chains and casts only where a type truly needs converting, with no change to what gets loaded or displayed.

Today both places in this fragment that fill the avatar ImageView do the same thing. One is the loop over `fugitivesBeanList` that matches `GrabTraceFragment.lockTrackerId`, and the other is `lockFugitiveEvent`. Each one takes `Glide.with(mActivity).asBitmap().placeholder(R.drawable.ic_default_head)`, casts the result to the raw `RequestBuilder`, and then calls `load(...)` and `into(avatar)`. In a current Glide, `placeholder` on a `RequestBuilder<Bitmap>` should already return a typed `RequestBuilder<Bitmap>` through its generic self-type, so the cast probably does no useful work. It only drops the type parameter and turns the rest of the chain into raw-type calls.

I plan to remove the parenthesised cast and let the chain read straight through. The `RequestBuilder` import then has nothing left to use it here, so it goes too. Another option is to keep a typed local variable for the builder, but that adds lines for nothing, because the fluent form already compiles to the same calls. The same cleanup belongs in `GrabTraceTaskDetailFragment`, where the cover image load is wrapped in four or five nested casts. It also covers the `(int)` casts on `DensityUtil.getScreenWidth()` in `GrabTraceFragment` and `TraceAsideDialog`. Dropping those is only correct if that method and `dp2px` return `int`, so I still need to confirm both signatures before I remove the casts.

Behaviour should not change. The placeholder, the URL built by `CommonUtil.getMainLandImagePath(..., null, -1)`, and the target view all stay the same. The real check is that the build compiles without raw-type or unchecked warnings at these sites. After that, a quick manual look should confirm that the avatar still shows the default head first and then the fugitive's image, both on the first summary and after a `LockFugitiveEvent`.